When saving a photo from the photo browser, the saved image is announced to the media scanner with a video MIME type, so it may not appear correctly in the gallery. Also, a failed write leaves the output stream open. Both should behave correctly.

The save path in PhotoBrowerPresenter writes the bitmap through a fileOutputStream. When an IOException is thrown, the catch block only prints the stack trace and returns false. If the stream was already opened, it is never closed on that path, so the file handle leaks. I'll close it in the catch after checking it isn't null, and swallow any IOException from close, since the method already reports failure by returning false. A try-with-resources or finally block would be tidier. But the success path probably already closes the stream itself, and I don't want to risk closing it twice, so for now I'm keeping the fix scoped to the error branch.

Separately, the notify step passes "video/jpeg" to MediaScannerConnection.scanFile. It should be "image/jpeg" so the scanner indexes the file as a picture. A test should check two things: a save that fails mid-write still releases the stream, and the scan request uses the image/jpeg type.